Several local variables in the payment session class have names that are placeholders or simply wrong, which makes the code hard to follow. The WeChat Pay branch calls its helper "trustlyHelper", the card-prefix matcher uses "cardNumber2", and there are names like "temp", "r2", "authtmp", "username2"/"password2" and "strippedCardID" (which actually holds a card type). Each should get a name that says what it holds. Payment behaviour must not change at all. This matters because people reading or reviewing payment flows are misled by these names.

This is a rename-only cleanup. Every identifier I touch is a local variable inside one method, so nothing outside its own scope can see it. The risk lies only in missing an occurrence or in reusing a name that already exists in the same scope. I want the logic, the conditions and the method calls to stay exactly as they are.

In the card-prefix matcher, cardNumber2 holds String.valueOf(cardNumber). Its length is compared against prefixCount, and later against the digit count of the first matching prefix (index <= cardNumber2.length()). The name cardDigits says what it holds and avoids the confusing "2". I have to rename every use: the ternary that pads the number with the rest of the prefix's minimum range or cuts it to prefixCount, and the later index check.

In the payment-method switch, case 32 builds a WeChatPayment but names it trustlyHelper. That is plainly a copy-paste leftover, and it is the worst name here because it names the wrong provider. I'll call it weChatPayment. The variable name differs from the class name only in case, which Java allows. I'll still check that no field called weChatPayment would be shadowed in a confusing way. It is probably fine, but it needs a look.

In the PointAccountCallback branch, temp is the transaction loaded from txnMessages.database by mPoint ID. It is compared against the freshly parsed txnInfo. I'll name it storedTxn. It shows up in the null check, in the inner loop bound, in the state comparison, and in the k = size() early exit, and all of those must change together. I'll leave the tempSame flag as it is, to keep this change small, even though its name now echoes the old one.

The two authtmp locals hold the card number as text for masking. In one, the first six and last four digits go around "******". In the other, a numeric form uses "000000". I'll name both cardNoText. They sit in separate methods, so sharing a name is safe. The masking logic stays as is, including the existing guard (authInfo.getCardNo() > -1 in one spot, length() > 6 in the other). r2 becomes parsedResponse, which covers both the parsed XML and the cast TypedMap before handleStatusResponse. strippedCardID holds a mPointCardInfo.TYPES, not an ID, so cardType fits better, next to cardTypeID, cardID and realCardID. username2/password2 are split from url.getUserInfo() around the colon, so urlUsername/urlPassword makes clear where they come from. I'll confirm that no field named username or password is in play that the new names could clash with.

No other files need to change, because none of these names leave their methods. There is nothing to test for new behaviour. The check is that the class compiles and that existing tests around card-type detection, the stored-transaction sync and masked stored cards still pass. If there is a test for card-prefix matching, it should still show that a short partial number is padded with prefix digits and a long one is cut down.